The binding classes in the app's databinding package compare variable and field IDs against raw integers: 63 for the item, 0 for the catch-all, and 74, 46, 114 and 110 for individual properties. These numbers only hold for one particular generated ID table. When that table changes, bindings silently stop setting variables or reacting to property changes. The bindings should resolve IDs from the project's generated binding IDs, so they stay correct whenever binding variables or observable properties are added or renamed.

Right now `ListItemMyborrowBinding.setVariable` accepts the `LendRecordItemVM` only when `variableId` equals 63. `setItem` calls `notifyPropertyChanged(63)`. `onChangeItem` maps the field IDs 0, 74, 46, 114 and 110 to the dirty bits 0x1 through 0x10. Each number stands for an entry in the app's BR table: `_all`, `item`, `money`, `fee`, `time` and `statuStr`. BR is regenerated whenever a `@Bindable` property or layout variable is added. If the indices shift, the literals point at the wrong property or at nothing. `setVariable` would then return false for the item, and field changes would set the wrong dirty flags or none. Nothing fails at compile time, so the bug only shows up as views that no longer update.

The fix is to import `com.zalvevel.cashloan.BR` and use its symbolic constants everywhere a literal is used. I'll keep each dirty-bit assignment exactly as it is, so only the ID lookup changes. I could keep the literals and pin BR's ordering instead, but that is fragile and defeats having a generated table. The same pattern shows up in the other bindings: `listData` 65, `viewCtrl` 125, and `_all` 0 in the include handlers. They all need the same treatment. A test should bind an item and check that `setVariable(BR.item, vm)` returns true. It should also check that notifying `BR.money`, `BR.fee`, `BR.time` and `BR.statuStr` causes a rebind. Ideally it also checks that `BR` actually defines `statuStr` under that spelling.